The notification-channel setup calls helper methods with opaque names such as `a_2.z()` and `a_2.A()`, so nobody can tell what each one does without opening it. The calls should read plainly at the call site, with no change in behaviour, so the channel code is easier to maintain.

In the application class, on SDK levels above R (so API 31 and up), I build a channel by calling `a_2.z()`, pass it to `a_2.A()`, and register it through the `NotificationManager` when that is not null. The local is named `orderChannel`, but the helper names say nothing about which channel this is or what the second call does to it. The push receiver has the same problem with `a_2.C()` and `a_2.D()` on API 26 and up. I will point both call sites at a helper class with descriptive names. I judge from the bodies, which I still need to check, that the first pair creates the offers channel and then sets lockscreen visibility. The second pair creates the PF channel and sets its description. Other callers of the old `a_2` methods probably exist and need updating too.

This is a rename only. The SDK guard, the null check on the manager and the `createNotificationChannel` call stay as they are. The opaque `androidx.security.crypto.j.j(this)` lookup for the manager is left alone to keep the scope narrow. A test should confirm that on API 31+ the channel gets registered with the same ID, importance and lockscreen visibility as before, and that nothing is created below that level.